The prayer-times code no longer matches the reworked shared services and the reworked Alarm entity. The old serializer, the old alarm service and the old Alarm setters for type, prayer key and state are gone, so saving the selected location and scheduling or cancelling prayer reminders breaks. Prayer times should keep behaving as before: the chosen location is stored as the same JSON under the same setting, on-time and before-time reminders are still scheduled only when upcoming, and cancelling still clears the system alarm and then its stored record. This matters because prayer reminders are a core feature.

Right now PrayerTimes2 does three things through the service registry. It turns the selected GeoLocation map into JSON with getSerializer().serialize and stores it under "prayerTimesSelectedGeoLocation". It builds an Alarm for each upcoming on-time and before-time reminder, setting type, prayer key, time and an active state, and passes an AlarmData to getAlarmService().addAlarm. When it cancels, it calls getAlarmService().deleteAlarm with the alarm's id and then deletes the Alarm record. Other parts of the app are moving to renamed service accessors and entity methods at the same time, so these calls need to follow.

For the location, I switch to getJsonCodec().encodeMap and pass the same map keyed by GeoLocation's simple name. The setting key and the map contents stay as they are, so what is already stored should still read back. I still need to check that encodeMap produces JSON the existing reader accepts.

For the Alarm, setType becomes setAlarmType and setPrayerKey becomes setItemId, given prayer.key as before. I drop setState(Entity.STATE_ACTIVE). The reworked entity probably has no state setter, or treats a new alarm as active by default. I should check that before relying on it, because any query that filters alarms by state would then miss these ones. The time setter stays. The message formatting, the sound file name and the AlarmData arguments do not change. The existing comment about using the id of an Alarm that is built but never saved stays with the code, and I leave that behaviour as it is here.

Scheduling and cancelling move to getCrypto().schedule and getCrypto().cancel. The accessor's name is unclear for an alarm scheduler, but it is the registry entry the rest of the code now exposes for this job, so I use it instead of adding a wrapper of my own. In the cancel path the order stays the same: the system alarm is cancelled by id first, and then alarm.delete() removes the record. The onTime.after(now) and beforeTime.after(now) guards stay exactly as they are, so past reminders are still skipped.

Tests should check several things. The stored location JSON should be unchanged for a sample GeoLocation with country, state and city. For an upcoming prayer, schedule should receive AlarmData carrying the expected message, sound and time for both the on-time and the before-time reminder. For a past time, nothing should be scheduled. Cancelling should call cancel with the alarm's id before the record is deleted. I also want one check that the new alarms show up wherever the code looks up active alarms, to cover the dropped state call.